The lazily created settings and view-model fields across the app's activities and fragments are typed as a project-local lazy holder and built through a project-local helper, not the standard Kotlin lazy. We want them on the standard Kotlin lazy API, so there is one lazy mechanism everywhere, matching Kotlin's documented semantics and easier to maintain.

In LanguageActivity, settings$delegate is declared as unnamed.LazyHolder and built with LazyUtils.lazy(LazyThreadSafetyMode.NONE, new IndexedLambda(10, this)). The thread-safety mode already comes from kotlin.LazyThreadSafetyMode, so only the holder type and the factory are local. Many screens use the same pattern, including ChooserActivity, GameActivity, EditMembersActivity, CustomTaskActivity, SettingsActivity, PrivacyActivity and several pack fragments. I want each of them to declare kotlin.Lazy and call LazyKt.lazy with the same mode and the same initializer. That keeps the IndexedLambda or LazyInitializer argument and NONE's lack of locking unchanged. The existing comment about first access staying on the UI thread still holds.

The LazyHolder and LazyUtils imports go away in each activity file, replaced by kotlin.Lazy and kotlin.LazyKt. In files that never name the type, such as the SingleStartPackFragment constructor, only LazyKt is needed. Every read of these fields (probably through getValue) needs a look, so it still compiles against kotlin.Lazy. After that I can check whether the old helper has any callers left. A test should confirm that the settings object is created only once, on first access, and that repeated reads return the same instance.